The schedule fragment still gets its views through the deprecated Kotlin synthetic view import, so it blocks removing the kotlin-android-extensions plugin. It should look its views up itself while keeping the same names, so the rest of the fragment reads them unchanged.

Right now the fragment pulls vgv_rank_or_rank_group, vgv_schedules, tv_error and pb_loading from the synthetic import of the fragment_sport_schedule layout. Once the extensions plugin goes away, that import stops resolving and every use of those names breaks. Other classes in the sport, account, DCB and live TV screens are moving the same way, so this fragment has to move as well. I could switch to view binding, but that would mean rewriting every reference and managing binding lifetime. Declaring getter-only properties with the same snake_case names keeps the body untouched.

Each getter calls requireView().findViewById on every access. That differs from how synthetics behaved: a read before onCreateView or after the view is destroyed now throws instead of returning null. The types need checking against the layout, especially tv_error as AppCompatTextView, so the casts don't fail. A test should open the schedule screen and confirm loading, the error text and both grids still show.